Several screens take their text styles from a debug settings object instead of from the app's typography theme. This covers the theme picker's "Color scheme" label and swatch captions, the "Step N of 4" label, and a description/title/summary block. Those labels then don't follow the typography the theme provides, and the same screen can mix sources. Every place that needs a style such as labelSmall, titleLarge or bodyMedium should read it from the theme's typography. Text would then be styled consistently, and changing the typography in one place would reach every screen.

Right now, wherever this class needs a text style, it calls composer.consume on DebugSettingsLocal.LOCAL. It casts the result to DebugSettings and reads a field from it. There are four such places. The theme options section reads labelSmall for the "Color scheme" heading. A swatch caption reads labelSmall and then overrides the font size to 10 sp and the line height to 11 sp. The step counter reads labelSmall for "Step N of 4". The card with desc, title and summary stores the key in a local called typographyKey and reads labelSmall, titleLarge and bodyMedium. Colours in the same calls already come from ColorSchemeKey.LOCAL, a theme local. So text colour follows the theme, but text style comes from a settings holder.

The cause is that the wrong composition local is being consumed. The variable in the card block is already named typographyKey, so it was always meant to hold typography. The field names on DebugSettings here are exactly the Material typography slot names: labelSmall, titleLarge and bodyMedium. That makes the fix a direct swap. I consume TypographyKt.LocalTypography, cast to Typography, and read the same slot name. No style should change meaning in this file.

Two of the other files I'm touching at the same time, BalanceContent and ChemDetailContent, are less clean. There the old fields have names like titleStyle, bodyStyle and captionStyle. In those files I have to choose a slot: titleMedium, bodyMedium and bodySmall. In this file there is nothing to choose, so I won't rename any slot. Moving labelSmall up to something like bodySmall would change how the theme picker looks, and that isn't the goal.

One alternative is to keep DebugSettings and have it forward to the theme typography. That would keep two sources of truth, and every call site would still depend on a settings type for styling. Another is to read MaterialTheme-style accessors directly. I'm keeping the explicit consume-and-cast form because the rest of this code already calls composer.consume on a local for colours. The typography lookup should read the same way.

There are a few edge cases. The cast to Typography is only valid if LocalTypography actually provides a Typography at these call sites. That depends on the theme wrapper above these screens, so it still needs a look. The swatch caption overrides its font size and line height after taking labelSmall, so only its base attributes (family, weight defaults, letter spacing) will change. The desc text passes its own SemiBold weight and a TextUnits.em(1.5) value. The title passes Bold. The "Color scheme" heading passes SemiBold. The step label passes Medium. Those explicit values still override the theme style. Once every caller in the project has moved, DebugSettings probably has no styling readers left. Whether its style fields can be dropped needs a project-wide search, and that can be a separate step.

For tests, I want a composition test for each affected screen. It should provide a custom Typography whose labelSmall, titleLarge and bodyMedium are easy to tell apart, then check that the rendered text uses them. The tests should cover the "Color scheme" label, the swatch caption with its 10 sp size still applied, the "Step N of 4" label, and the title, description and summary. A second check should change only the provided Typography and confirm the change reaches these screens. That shows the debug settings object no longer decides their text style.